The runnable dispatcher no longer builds because three of its branches call members that have been renamed or reshaped elsewhere. These are the RTL flip on the MIME parameter list activity, the QR scan start, and the flashlight status update. Each case index should again reach the right behaviour so these posted runnables keep working, and the project should compile again.

RunnableDispatcher switches on caseIndex and forwards to a method on or taking the target. Case 9 calls flipIfRtl as an instance method on YjMimeParamListActivity. Case 17 calls MqRequestInit.startQrScan with a Context. The else branch calls runSetFlashlightStatus on MiDescribeListUnordered. The other files probably changed these members: flipIfRtl now seems to live on YjMimeParamListActivity's companion and take the activity as an argument, the QR entry point is named qrScanLauncher, and the flashlight method is setFlashlightStatus. I follow those APIs rather than adding wrapper methods back under the old names, since wrappers would only leave two ways to call the same thing. Case 9 becomes a static-style call with the cast target passed in, the same shape already used for case 10 and case 18. Case 17 still takes any Context, as the comment says, and only the name changes.

I should check that qrScanLauncher actually starts the scan and does not just return a launcher object that is never used. I should also confirm that every caller posting index 9, 17 or a default index still passes the matching target type. A test should post each of these cases with a fake target and check that the expected method runs.